Two parts of the FAQ screen do nothing. Tapping a question does not expand or collapse its answer. Submitting the feedback form shows a "Submitting..." dialog that never closes, and the message is never sent anywhere.

Tapping any of the six questions should toggle its answer. Submitting feedback should deliver it to the backend's feedback endpoint, close the dialog, and tell the user whether it was sent. Right now the FAQ is unreadable and users who write feedback lose it and get stuck behind a dialog.

In `onCreateView`, only `btn1` is wired to the fragment as a click listener. The six question views, `faq1` to `faq6`, are never registered, so the fragment's `onClick` is never called for them. It probably already has the expand/collapse and text-colour logic for those ids, but I need to confirm that. The fix is to register each question view with `this`.

`sendFeedback` shows a `ProgressDialog`, validates the fields, and fills a `Feedback` object with the email or "Not entered". Then it stops: no request is made, and on the success path the dialog is never dismissed.

The network layer has no way to post feedback yet. I'll add a POST to `/v1/feedback` on `MoviesApi` returning a `ResponseBody`. `NetworkCallHelper` gets a matching method that reports a Boolean: true when `response.isSuccessful`, false on failure, with the failure logged the same way the other calls are. I prefer that over handing the Retrofit `Callback` to the fragment, because every other request already goes through this helper with a Kotlin lambda.

Calling the lambda from Java means returning `Unit.INSTANCE`, and `pd` has to be effectively final to be captured. I take `getActivity()` into a local `Context` before the request is queued. That avoids calling `getActivity()` again inside the callback, though the captured activity may already be finishing by the time the response arrives.

The callback always dismisses the dialog, on success or failure, and then shows a short toast: "Thanks for your feedback" or "Could not send feedback, please try again".

Tests should check two things. First, that each question toggles its answer between VISIBLE and GONE and switches its text colour between black and dark gray. Second, that submitting feedback reaches a stub server, closes the dialog, and shows the toast.